When two or more push notifications are showing, tapping an older one opens the details of the newest message instead of its own. Every notification ends up carrying the content of whichever push arrived last, so users cannot get back to an earlier message from the notification shade. Each notification's tap should open the message it was posted for, whatever arrives after it. This applies to both the rich notification path and the plain one in the messaging service. Users who receive several order updates in a row need to be able to read each one.

Both notification-building paths in QuantumFirebaseMessagingService build a TaskStackBuilder from the intent returned for the message, then call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The existing comment says so outright: every notification reuses one PendingIntent, and the latest message replaces its extras. The notification itself is posted under generateUniqueId(), so the notifications stay separate in the shade. Their content intents do not. They all resolve to the same PendingIntent, because the intents differ only in extras and the request code is always 0.

The fix is to give each PendingIntent its own request code. The natural key is the id the notification is posted under. I'll call generateUniqueId() once into notificationId and use it for both getPendingIntent and notify(), in both paths. FLAG_UPDATE_CURRENT can stay, since it now only affects a PendingIntent with the same id. Another option is FLAG_CANCEL_CURRENT with code 0, but that would cancel the earlier notification's intent and break its tap. Making the intents distinct through a data URI would also work, but it is more invasive than using the id we already have. The plain path still calls generateUniqueId() separately for the channel name. I'll leave that alone. If generateUniqueId is time-based, two pushes in the same instant could collide, so the test should advance the clock between messages. That still needs a check.

The test should post one message, then post a second with a different title. It should then assert that the manager holds two notifications whose content intents carry "Order shipped" and "Order delivered" respectively. It should also keep the existing check that tapping opens HomeActivity and then NotificationDetailsActivity. That check should start HomeActivity with a copy of the saved intent, the way Android delivers it, so the test does not share the live intent object.